In the retain-coupon dialog, the binding exposes the payment agreement view only as a generic `View`. Code that fills in or styles the agreement text has to cast it before it can set text, spans or movement behaviour. The binding should expose `paymentAgreement` as the text view it actually is, so callers get it typed directly. It should match the other payment dialogs, which are being brought in line in the same way.

Right now `DialogRetainCouponBinding` declares `paymentAgreement` as a plain `View`, takes it as a `View` in the private constructor, and fetches it as a `View` with `ViewBindings.findChildViewById(rootView, R.id.payment_agreement)` in the bind path. The element is an agreement line, so any caller setting clickable agreement text probably casts it today. Sibling bindings carry the same `paymentAgreement` field: the new retain-coupon dialog and the bottom coupon dialog, and the cancel-pay dialog is gaining one. They are moving to `androidx.appcompat.widget.AppCompatTextView`, so I give it that type here too. A plain `TextView` would also work, and `txtCountdown` and `btnConfirm` use it. But the others use the AppCompat type, and I want every dialog to hand back the same thing.

The change is narrow. I import `AppCompatTextView`, then change the field type, the constructor parameter and the local variable in the bind method. The missing-id check and the field order stay as they are. `findChildViewById` is generic, so the assignment compiles without a cast. A wrong element in the layout would fail at runtime with a ClassCastException, not a null. That means the layout's `payment_agreement` element still needs checking: it has to actually be an `AppCompatTextView`, or a subclass of it. Callers that cast `paymentAgreement` can drop the cast. A test should inflate the dialog's layout and check that binding succeeds and that `paymentAgreement` is an `AppCompatTextView`.